The text utility used across the app for address cleanup, title formatting and localized strings is called `TextHelper`. That name says little about what the class does. The class should carry a name that reflects its formatting role. Every caller should keep working exactly as before. This includes the location service, background GPS handling, widgets, chart dialogs and the daily screen. Readers should be able to find and understand the string-formatting code more easily.

`LocationService` calls `TextHelper.removePlusCode` in two places. One is when building `fullAddress` from a non-null address. The other is when filling `formatted_address` on the `AddressEntity` it creates after a successful device-geocoder result (result code 0 and non-empty output). Other parts of the project use the same helper for `removePlusCode`, `stripColon` and `getLocalizedText`. These include `BgLocationWorker`, `BackgroundGPSHandler`, `DailyIntentActivity`, the chart dialogs and `WorkerWidgetPeriodic`. I am renaming the class to `TextFormatter` rather than adding a wrapper or keeping an alias. A single clear name avoids two entry points for the same logic. The method names and their behavior stay as they are.

In this file the change is only the import and the two call sites. The other callers need the same swap in the same change, or the build breaks. The utility class itself is renamed too, and I should search the project for any remaining `TextHelper` reference. While I am in some of those files I can also replace unclear calls with descriptive ones, such as the permission check and pager setup in other classes. Tests should confirm that `removePlusCode` output is unchanged for addresses with and without a plus code, so the stored formatted address does not change.